In APIAlarmsStatisticsTrendsModel, hashCode declares a local PRIME set to 59 but never uses it. Every step multiplies by a hard-coded 59 instead. The hash should use the named multiplier consistently, so the method reads clearly and there is one place to change the multiplier. Hash values must not change.

Right now hashCode starts result at 1 and folds in alarmCount, notClearedCount and alarmReportTime in that order. For each field it multiplies the running result by the literal 59 and adds the field's hashCode, or 43 when the field is null. The local PRIME holds the same 59 but nothing reads it, so it is dead and misleading. Someone changing PRIME would expect the hash to change, and it would not.

The fix is to multiply by PRIME in each of the three steps. Since PRIME equals 59, every result stays identical, so the equals/hashCode contract and any stored or compared hash values are unaffected. The other option, deleting PRIME and keeping the literals, works too, but it loses the name. Using the variable keeps the intent visible. The null handling with 43 stays as it is. A test should pin down that hashCode is unchanged for an object with all fields set and one with all fields null, and that equal objects still give equal hashes.